The image download worker no longer matches the reworked feed sync manager, its download helper or its progress notifier. It still calls the old static helper forms that take the manager as an argument, and it uses outdated names for releasing a download and reporting progress. Bring it in line so image and thumbnail caching, status updates and progress reporting keep working during a feed update.

Right now, when a download succeeds and the file is saved under the cache name, the runnable releases the response through DownloadUtils. It then marks the FileCache as Success and announces the cached file. For a Thumbnail it also announces the cached thumbnail. Those announcements go through static FeedSyncManager helpers that take this.manager as their first argument. The finally block releases the response again, increments completedCount and, if a progressListener is set, sends an "image (n/total)" message through onProgress. FeedSyncManager is now a plain class with instance state: completedCount, totalCount and a progressListener typed as ProgressNotificationManager. So I am switching to instance calls on this.manager rather than adding static bridges back. The release call becomes DownloadUtils.close and the progress call becomes updateProgress.

The counting, message text and status rules stay as they are. One thing to check is that close tolerates being called twice on the same response, once after a successful save and again in finally, and probably a null response too. FeedUpdateRunnable needs the same treatment. A test should confirm that a saved thumbnail fires both notifications once and sets Success, and that a failed save leaves the status untouched. It should also confirm that completedCount advances exactly once per runnable whatever the outcome.